The upgrade flow types its results as OauthHelper. UpgradeModel extends it, and the dialog and the prepare task pass it around as their listener type. The name says OAuth, but the data is an upgrade-check answer, which misleads anyone reading the upgrade code. The upgrade pieces should use a type whose name describes the upgrade answer. Behaviour should stay exactly the same.

Today UpgradeFlow.prepareSource takes a TaskListener<OauthHelper> and hands it to PrepareUpgradeTask. UpgradeDialog subscribes with an anonymous TaskListener<OauthHelper>, and its onFinish receives an OauthHelper. UpgradeModel extends OauthHelper and implements ResponseParser. Nothing about authentication is involved. The base type simply carries the result of the upgrade check, so its name works against anyone trying to follow the flow. I am renaming the type, not wrapping or aliasing it, because a second name for the same class would keep the confusion alive.

The rename has to reach every use in one go: the import and signature of prepareSource, the field and constructor of PrepareUpgradeTask, the listener and onFinish parameter in UpgradeDialog, and the superclass of UpgradeModel. The class declaration itself and any other references need a look too. Logic stays as it is, including the handling of codes 10501 and 610 in the dialog. A clean compile is the main check, along with one test that prepareSource still delivers its outcome to the listener.